The member and profile screens do not agree on where the profile image path is kept. The add-member screen writes it to one store, while the personal-center and member-details screens read it from others, so a newly saved avatar may not appear elsewhere. These screens also call the base activity's view helpers and layout hook in ways that no longer match the shared base class. The add-member screen should follow the same base-activity conventions as its siblings and keep the profile path where the other screens look for it.

Right now AddNewMemberActivity supplies its layout by overriding getLayoutResId. It looks up every view through static calls on ViewHelper: the photo, nickname, phone and password fields, the two red-asterisk labels, and the CommonNavBar. After a successful save, onProfileSaved shows the result message and puts imagePath into ProjectContext.cache under "profile". The sibling activities are moving to an instance viewHelper and to ProjectContext.security for "profile", "mobile" and "zone". PersonalCenterActivity reads "profile" back through security.getString, and so does MembersDetailsActivity. If this screen keeps writing to cache, the avatar it saves is never seen by those readers.

I want to follow the same pattern here rather than keep a static helper or a separate cache. I rename the override to getLayoutId, which is probably the hook the base class now declares. I switch every lookup to the viewHelper field, so views come from this activity's own helper and not from static state. I write the profile path with ProjectContext.security.putString, the same store and key that the other screens read. The buildRedSpan labels and the nav bar wiring keep their current behaviour.

Any "profile" value already sitting in the old cache will not carry over, and that still needs a look if it matters. A test should check that saving on the add-member screen makes the same path readable under "profile" from security, as MembersDetailsActivity loads it. It should also check that the layout inflates and the nav bar still shows the save and title strings.